CacheEntry exposes its parsed cache directives and content type through project-local types (CachedResponse, ContentType2) rather than the OkHttp types the rest of the networking code is moving to. Callers working with OkHttp's Response, ResponseBody and call APIs therefore can't use these values directly. The cache entry's parsed cache-control and media type should come back as okhttp3.CacheControl and okhttp3.MediaType.

Right now CacheEntry builds its lazily computed cachedResponse and cachedContentType through two static helpers. parseCachedResponse hands the stored headers to CachedResponse.Companion.parse. parseContentType reads the "Content-Type" header and returns null when it is missing; otherwise it calls ContentType2.Companion.parse. The getters cast the lazy values to those local types. Elsewhere, body classes, request bodies and call interfaces are being moved onto okhttp3 and okio types such as MediaType, ResponseBody, BufferedSource and Call. That leaves CacheEntry handing out types that no longer match what its neighbours expect.

I'll keep the structure and the lazy holders as they are and only change the types. parseCachedResponse will return CacheControl.Companion.parse(headers), and parseContentType will use MediaType.Companion.parse with the same null check. Both getters will cast to the new types. I don't want to add any conversion layer, because the surrounding code already takes the OkHttp types. Callers of getCachedResponse and getCachedContentType still need a look so their declared types follow along. A test should check that a missing Content-Type still gives null, and that a present one parses to the expected MediaType.